When a group of fingerprint hints fails after the third miss, the failed group's prints are not reliably removed. The detach step runs later on the update handler, but the list is already emptied or refilled by then. Old sprites can stay in the scene, or the wrong prints get detached. A failed group should leave no trace, so the next group's prints fully replace it in both the list and the scene.

In grilinfo, the fail path posts a runnable to mbeatHandlerT that walks fingerprintList and detaches each sprite from mScene. Then, right away on the calling thread, it calls fingerprintList.clear(). It then starts a new thread, which probably builds and adds the next group's prints. By the time the runnable runs, the list may already be empty, so nothing is detached. Or it may hold the new group's prints, which get detached instead. The existing comment already admits this. I want to move the clear() inside the posted runnable, after the detach loop. Then detach and clear happen together on the update thread. Wrapping the list in synchronization wouldn't help, because the bug is the order of events, not a torn read. I'm assuming the new prints are also added through mbeatHandlerT, which the new comment claims; I should confirm that in the adding code.

The test in thirdMissFailsTheGroupAndFailingTheLastGroupFailsTheLevelStoringNothing should first wait for the initial prints and take a snapshot of them. It should also record the scene's child count minus the print count. After the third miss, it should wait until the list is full again and no longer contains the first print from the snapshot. Then it should assert that the scene count equals the baseline plus the new list size, which shows that no stale or doubled sprites remain.